The printer code is being consolidated onto one shared Bluetooth printer base, but the dialog helpers still depend on the old printer manager's status enum and on a printer-settings dismiss listener. They need to work with the new printer status type and with a standard Android dismiss callback. Otherwise the snackbar and the OK/Cancel dialog stay coupled to types that are going away, and callers cannot pass a plain dialog dismiss listener.

Right now showPrinterStatusSnackbar takes a PrinterManager.ActionState and maps code.ordinal to a string resource. Positions 0 and 1 go to the Bluetooth-not-supported and Bluetooth-off messages. Per the comment, positions 3 and 5 and anything past 6 fall through to printer_not_available. The new BasePrinter.ActionState documents that this helper looks up by position and keeps the order: not-supported, off, connection-failed, connected, print-success, not-selected, print-error. So I only change the parameter type and the comment's reference, and the ordinal mapping stays as it is. I considered switching to a `when` on enum constants, which would be more robust, but this step is meant to be a type move. If the new enum's order differs from PrinterManager's, the messages would shift silently, so I still need to check that the two orders match.

showOkCancelDialogFromFragment takes a printer.settings.DismissListener. I'm replacing it with DialogInterface.OnDismissListener so this file no longer depends on the settings package. That means checking the DialogInterface import and how the listener is forwarded to the dialog. Every caller that passes the old listener type needs updating. A test should pin each ActionState value to its expected string resource.